The chat screens in this class (conversation list, refreshes of that list, new-conversation checks, chat requests, the signed-in user's session info, and the message list with its repeated reload) get their network client from a separate private path. Every call builds a brand-new client instead of going through the accessor the rest of the class already uses. Two ways to reach the backend is confusing and wasteful, especially for the message reload that runs again and again. All of these requests should use the class's one existing client accessor. Their behaviour, arguments and response handling should stay exactly as they are.

Right now the class has a private `service()` helper that returns `new RtMr4859(context).ftchUlSvc()`. So each call builds a fresh `RtMr4859` and asks it for a `VeIoSe5894`. Several requests go through it: `getChatMainList` when the list page is set up, `fhSnIoUsr` in `fhUrSnIo`, `getChatUpdateList` in `fhUpeCtLT`, `getNwChList` in `fhNwCtLT`, `getChatRequestList` for the requests page, and `getMsgListViaChatID` in two places. One of those is inside the `load` Runnable, which is built to be run repeatedly. The class also has an `api()` accessor, used elsewhere, so two routes to the backend live side by side.

The problem is the duplication, not any single request. Anyone reading these methods has to wonder whether `service()` and `api()` differ in some way that matters. Any future change to how the client is built would have to be made twice. The per-call construction also adds up: the message reload and the periodic list refreshes call `service()` every time they fire, which builds a new `RtMr4859` and fetches the service again on every tick.

My plan is to delete `service()` and point every one of these calls at `api()`. I'm rejecting two alternatives. One is keeping `service()` as a thin wrapper that delegates to `api()`. The other is caching the `VeIoSe5894` inside `service()`. Both leave two names for the same thing, which is exactly the confusion I want gone. `api()` is already the established entry point in this class, so converging on it is the smallest change.

The part I need to confirm before committing is what `api()` returns. It has to expose `getChatMainList`, `fhSnIoUsr`, `getChatUpdateList`, `getNwChList`, `getChatRequestList` and `getMsgListViaChatID` with the same parameter lists and the same `Call<List<...>>` return types. If it returns `VeIoSe5894` or a supertype that declares them, the callbacks compile unchanged. If it returns something else, this is not a drop-in swap. I also want to check whether `api()` holds onto `context` or caches the instance, because that decides whether the repeated `load` and refresh calls now share one client. Probably they do, which is the point, but I should read it rather than assume.

A few things stay as they are. `token()` is still called fresh on every request, so a token change is picked up exactly as before. The guards in `fhUpeCtLT` and `fhNwCtLT` that return early when `chatListAdapter` is null are untouched. The `lastChatMsgId` argument and the item-count string are passed just as now. Every `onResponse` still bails out when the response is unsuccessful or the body is null. No other file should need to change, since `service()` is private. After removing it I'll search the class to make sure no stray call is left and that `RtMr4859` is still used elsewhere, given that `token()` reads a key through `RtMr4859.enTk4158()`.

For tests, I'd mock the client returned by `api()` and check that each entry point issues the right call with the right arguments. Opening the list should call `getChatMainList` with the token. The refresh should pass the adapter's item count. The new-chat check should pass `lastChatMsgId` and the count. The requests page should call its method with the token, and the message page its method with the chat id. Running the `load` Runnable twice should hit the same client both times and not build a new one. Responses that are null or unsuccessful should still leave the adapters untouched.